The screen width field is misspelled "WIGHT" everywhere it appears: in GameState, in MyGame, in AndroidLauncher, in the Ball, Background and Answer sprites, and in the test. The typo makes the code harder to read and search. Because MyGame's field is public and the test reads it, other code also spreads the wrong spelling. Please spell it "WIDTH" consistently, with no change in behaviour.

GameState stores the screen size in the fields WIGHT and HEIGHT. It uses the width to stretch the background across the screen and to size the font, through Math.round(WIGHT/7.7). The same misspelling is used in MyGame's public field, in AndroidLauncher's locals, in the static fields of Ball, Background and Answer, and in Answer's constructor parameter `wight`. This is only a naming problem, so the fix is a plain rename to WIDTH everywhere, which keeps each use pointing at the same value. I'm not adding getters or merging the copies of the field, because that would be a larger refactor than the task asks for.

The rename has to reach every site in one step. MyGame.WIGHT is public and GameStateTest reads game.WIGHT, so if MyGame and the test are left with different spellings, the test stops compiling. I'll grep for the old name afterwards, including string-based reflection that could look up the old name, which the compiler would not catch. The existing test already pins the behaviour: a width of 1080, a ball X_IMG of 1060 and X of 10. After updating it to read game.WIDTH, those values should still hold.